In InicioChecked, the SharedPreferences local for the background settings is named Fondo, which differs from the field fondo only by case and reads like a class name. Also, a string literal has a pointless .toString() call. Both should be cleaned up for readability, with behavior unchanged.

Right now onCreate loads the "FondoInfo" preferences into a local called Fondo and then assigns fondo from its "inicio" key. Having Fondo and fondo side by side, differing only by case, makes it easy to misread which is the preferences object and which is the saved string. The capitalised local also looks like a type. I'm renaming the local to prefsFondo and leaving the fondo field alone, since other code in the class probably reads it. The local only appears in these two lines, but I still need to check the rest of onCreate for any other use of Fondo before renaming.

Further down, the default string built from concatenated "inicio;…" segments ends in .toString(). That call binds only to the last literal, not to the whole concatenation, and converting a String literal to a String does nothing. Dropping it leaves the resulting value identical. I'm leaving the .toString() after getString alone for now to keep this change small. No test needs to change, because the stored and default values stay exactly the same.